The touch gesture handler and its listener interface use names that do not match what the code does. The value that sets how long a press must be held before the long-press callback fires is named like a fling deceleration rate. The touch-down timestamp, the timer task, the saved tap fields and several listener callbacks are also named after other gestures or the wrong data. Anyone wiring up a listener, such as the game fragment's board gestures, is misled about which callback fires when. The names should describe the real behaviour, and nothing about how gestures are detected should change.

The handler works correctly, but its vocabulary is wrong. When pointer 0 goes down without a pinch starting, it schedules a Timer task after `decelerationRate` seconds, which is 1.1f. If the task runs before the finger moves out of slop or lifts, it calls `listener.onDoubleTapEnd` and sets `ignoreInput`. That is a long press. Nothing decelerates, and the callback has nothing to do with double taps. `lastEventTime` is set once at touch-down, zeroed after a tap or at the end of touchUp, and used for the `maxFlingAge` check, so it is really the touch-down time. `lastPointerId` stores the button, and `lastPointerIndex` stores the pointer of the previous tap.

The listener callbacks are mislabelled the same way. `onRepeatTap` is what touchUp returns for every release that stayed within slop while input was not ignored, so it is the plain tap. `onTapConfirmed` fires only when `wasPanning` was set, so it is the end of a pan. `onCancel` is called when a pinch finishes, and `hasPinchMoved` is OR'd with the result of `onPinch` in touchDragged, which makes it the zoom hook. The fragment's listener already reads oddly because of this. Its pan-release logic sits inside `onTapConfirmed`, and its tap override has parameters named `initialDistance` and `distance`, which are unclear for a tap. That naming probably deserves a look too.

I could leave the names and add comments, but call sites in listener implementations would still read wrong, and the comments would drift. I could also add correctly named methods beside the old ones and deprecate the old ones. But the interface has few implementers that I know of, so a clean rename of the fields, the task and the interface methods is simpler and leaves no dual path. I'll name each thing after what it does: a long-press delay in seconds, a touch-down time, a long-press task, the last tap's button and pointer, and callbacks for tap, pan stop, long press, zoom and pinch stop.

The rename has to keep every behaviour in place. That means the `timer == null` guard before scheduling, the cancels on pinch start, on leaving slop in drag and on touchUp, and the tap-streak reset when button, pointer, the `doubleTapTimeout` window or the slop differ. The zeroing of the touch-down time after a tap and at the end of touchUp also stays, as does the `maxFlingAge` comparison. `doubleTapTimeout` keeps its name because it really is the window between taps.

All of these fields are public. I need to search the project for any other reads of `flushTask`, `lastEventTime`, `decelerationRate` or the old pointer fields. Every GestureListener implementation must switch to the new method names. Because they use `@Override`, a missed one fails to compile rather than silently never being called. The fragment's anonymous listener is the obvious one, and other implementers still need checking.

A test should pin down that the mapping survives. Holding pointer 0 still within slop for longer than the delay fires the long-press callback once and suppresses the tap on release. A quick release within slop fires the tap callback, and two such taps inside the window in the same spot give `tapCount` 2. A drag followed by release fires the pan-stop callback and then a fling. A second pointer starts a pinch, drag calls `onPinch` and the zoom hook, and lifting ends it through the pinch-stop callback.